The view-binding classes look up child views through a helper named `ViewBindings.a`. That name is unclear and says nothing about what the call does, so the bind code is hard to read and review. Each lookup should call the helper by a descriptive name. The null checks and the missing-ID reporting should keep working as they do now.

In the bind method of RefreshListBinding, each child view is fetched in turn: appBar, statesView, recyclerView, refreshLayout and toolbar. Before each lookup, `id` is set to that view's IdRes value. If the lookup returns null, the code breaks out of the `missingId` block, so `id` still names the view that was missing. The flaw is only the helper's name. `ViewBindings.a` does not say that it searches the root view's children by ID.

I'm renaming each call to `ViewBindings.findChildViewById` with the same arguments. That leaves the order, the null checks and the break-to-`missingId` behaviour as they are. The same rename applies to DefaultStatesBinding, MainContentBinding, CameraScreenBinding and ToolbarLayoutBinding, including the call sites that use the fully qualified `androidx.viewbinding.ViewBindings`. It also applies to the forms with casts. `ViewBindings` must expose the method under the new name with the same signature, and I still need to check that. I also need to find any remaining callers of `a`. A test should inflate a layout with one ID absent and confirm that the error still names that ID.